The Bluetooth manager object no longer compiles against the watch SDK's types. The scan list sort and several data-result listeners (mixed sport, K6 sport, connect status, watch-face file progress, sleep, and sport heart rate) use their payloads as if they had concrete types, but the compiler now sees them as untyped or nullable. Those places need to build again without changing runtime behaviour. The scan list should still be sorted strongest signal first, and the sleep listener should still skip processing when its payload is null. Without this the app cannot be built.

Right now each listener lambda uses `arg0` directly. It goes to `SdKManager.processWorkoutData`, to `connectStatus.postValue` and `dialFileProgress.postValue`, and it has `.size` read on it. The comparator in the scan callback calls `o2.rssiValue.compareTo(o1.rssiValue)`. The compiler rejects all of these. Probably the listener parameter is typed as a general object and `rssiValue` on `ScanDeviceModel` is nullable, so nothing here has the type the code assumes. The `ConnectionCoolWear` call `establishConnection(mDeviceAddress)` fails for the same kind of reason and needs a non-null assertion too.

I can either add safe casts (`as?`) with early returns, or state the expected type with hard casts. A safe cast would quietly drop a payload of an unexpected type and change what each listener does. Hard casts keep the current behaviour and fail loudly if the SDK ever sends something else. So I cast to `Int` for the connect status and dial progress, and to the concrete `ArrayList` of `K6_Mix_sport_Struct` for the workout data. In the sport-data and heart-rate lambdas I put the cast `arg0 as List<*>` at the start, so the rest of each body smart-casts and can stay as it is. Sleep gets a cast to a nullable `ArrayList<K6_Sleep>`, so its null path is kept: processing is skipped and the log prints null for the size. The generic casts are unchecked and will give warnings.

Some edge cases stay as they are. The K6 sport listener still reads only the first entry, so an empty list still throws. Heart rate still ignores an empty list. In the sort, `!!` will throw if any scanned device has a null RSSI. A test should check that RSSIs of -70, -40 and -55 come out ordered -40, -55, -70. It should also check that an Int status reaches `connectStatus`, and that a null sleep payload does not reach `SdKManager.getSleepData`.